The generated Wire message classes carry adapter references of the form "com.squareup.wire.ProtoAdapter$Companion#STRING" on their string fields. These should use the plain "com.squareup.wire.ProtoAdapter#STRING" form instead, so that every message in the set refers to the built-in string adapter the same way.

Today each @WireField on FlaggedPlaidTransactionHistoryRequest names its adapter as "com.squareup.wire.ProtoAdapter${'$'}Companion#STRING". That covers retailerToken (tag 1), the repeated instrumentTokens (tag 2) and displayCurrency (tag 3). The string points at the companion object's STRING member instead of ProtoAdapter#STRING. The FindUserResponse.User fields are moving to the plain ProtoAdapter#STRING form in the same change, so this class should match. I am not sure why the Companion form came about. I would rather not guess how the adapter string is resolved at runtime, because that needs a check in the Wire version we depend on.

The fix is to rewrite only the adapter strings, for all three fields. Tags, labels, defaults and the AndroidMessage/ADAPTER wiring stay as they are. The repeated field keeps its WireField.Label.REPEATED. Other generated messages probably carry the same pattern, so I should search the project for any remaining "Companion#" adapters. A useful test round-trips an encode and decode of this message with all three fields set, including several instrumentTokens, and confirms the values survive.